When a fling is interrupted, for example because a new touch cancels it while the nested-scroll parent is handling the first step, the fling controller stays marked as animating. Later code then wrongly treats it as flinging. Once a fling ends, whether it finishes normally or is cancelled, the controller should report that it is no longer animating.

In performFling, FlingController sets isAnimating to true, runs scroll with a FlingScrollBlock, and clears isAnimating on the next line. That line only runs when scroll returns normally. If anything inside the block throws, the reset is skipped and the flag stays true. A CancellationException from a nested parent's preScroll is one example, and so is a coroutine cancelled by a new gesture. The fix is to wrap the scroll call in try/finally and clear the flag in the finally block. The exception still propagates, so callers still see the cancellation and nothing is swallowed. The return of the remaining velocity stays after the block and runs only on normal completion, as it does now.

The test in FlingControllerTest attaches a parent NestedNode whose preScroll throws CancellationException. It asserts that performFling rethrows the exception, then asserts that isAnimating is false afterwards.